Our ad code calls the interstitial and app-open ad classes through short, unclear names such as t3.a_2, t3.b_2 and j3.a_2, with one-letter methods like b, c, e, m and o. Nobody can tell from reading it what loads an ad, what shows it, or which callback is which, and it cannot be checked against the Google Mobile Ads documentation. I want these call sites to use the SDK's documented interstitial and app-open types and method names. Loading, showing and failure handling should keep behaving exactly as they do now.

Right now AdManager stores its interstitial in a field typed t3.a_2. In loadInterstitial it calls the static t3.a_2.b with the context, the interstitial_ad_unit_id string and an f_2 request. The load listener is an anonymous t3.b_2 that overrides m(LoadAdError) and o(Object), and o casts its argument back to t3.a_2. When showInterstitial gets past the loadCount > 4 check, it calls e on the activity and c with a FullScreenContentCallback. MyApplication does the same for app-open ads with j3.a_2, its nested a_3 listener, and c and d. These are the SDK's public ad objects, but the names say nothing about what they do, and the Object parameter forces an unchecked cast.

I want to switch to InterstitialAd.load with an InterstitialAdLoadCallback, plus show and setFullScreenContentCallback. For app-open ads that means AppOpenAd with AppOpenAd.AppOpenAdLoadCallback. Both load callbacks are typed, so onAdLoaded receives the ad directly and the cast goes away. This is a rename at the call sites only, so the control flow stays as it is. The failure path still logs and clears interstitialAd to null, the loadCount check is unchanged, and the app-open listener still resets loading and records loadTime. I'm leaving the f_2 request builders alone. Renaming them too would widen a change that is only meant to cover the ad classes.

Anything that names the old types has to follow, or it won't compile. That includes MyApplication's loaded field and MyApplicationTest, which declares its local variable as j3.a_2. Any other references elsewhere in the project still need a search. The existing test should keep pinning down that loadAd, after consent resolves and the looper idles, leaves a non-null loaded AppOpenAd.